Saving a new form whose name contains a slash, such as "3A 2024/25", offers a default file in which the part before the slash becomes a folder. The Save fails or lands in the wrong place. The default should keep the whole name, saved in the forms folder.

With no previous file, the form save in Global builds the default as new File(formpath, form.getName()). A name like "3A 2024/25" then resolves to a subfolder "3A 2024" and a file "25". That folder usually doesn't exist, so when the user just presses Save on the offered name, the form isn't saved where they expect.

I'll sanitise only the offered file name, not the form's name. Both '/' and File.separatorChar become '-', which also covers backslash on Windows. The name shown in the report stays untouched. Rejecting slashes at form creation would be stricter, but school-year names like 2024/25 are natural, so I don't want to forbid them. The extension is still added by saveDialog.

The test creates the form "3A 2024/25", presses the chooser's own Save button on the offered name, and asserts that "3A 2024-25.form.xml" exists in the forms directory next to the settings file.